The header/footer handler refers to things by names that no longer match the rest of the presentation transform. The nested attribute type in ElementInfo is now called AttributeInfo, so declarations that still use the old entry name must follow. Its optional kind 2044 child, the extension list, is also handed to a header/footer-specific child handler instead of the extension-list state the other handlers use for the same element. I want the handler to use the current attribute type and the common extension-list state, so extLst is processed the same way everywhere and the code keeps compiling.

Right now writeAttributes sets element.modified, declares a local attributes array that stays null, and resets element.attributeCount to 0. Then, in four places, it reuses or creates a slot in element.attributes, advances the count, and sets attribute.kind to 0. Every one of these locals is typed ElementInfo.AttributeInfoEntry. In the parse state machine, the kind 2044 child sets level.elementState back to 0 and calls context.setupElement(2044, transform.headerFooterChildHandler). The comment there says a second child then goes to invalidElement().

There are two reasons for the work. First, ElementInfo's nested attribute type is being renamed to AttributeInfo, so every declaration here has to use the new name or the class stops compiling. Other handlers need the same update, including the one that only resets the count. Second, element kind 2044 is the extLst child. The slide view properties handler is being moved to transform.extensionList for that kind, and the comment author state lists extLst (2044) as its optional child. A header/footer-specific field for that child breaks the pattern. Routing it through transform.extensionList means one cursor state handles extension lists everywhere.

I could leave headerFooterChildHandler in place and alias it to the extension list. That still leaves a misleading name, and callers would have to know the two are the same, so I'd rather point straight at extensionList. Whether headerFooterChildHandler is still used anywhere, or can be dropped from the transform, needs checking across the project. The rest of writeAttributes stays as it is, including the unused null array, because this work only changes its type.

Some behaviour must not move. The state still goes to 0 before setupElement, so exactly one extLst is accepted and a second one still reaches invalidElement(). The attribute slot reuse, with its null check and newAttribute(), keeps the count logic it has now. A test should parse a headerFooter that carries an extLst and confirm the extension-list state handles it and the output round-trips. It should check that a duplicate extLst is rejected. It should also write a headerFooter with its flags set and confirm the attributes come out in the same order as before.